Text drawn with a heavy font weight or an italic style loses that styling wherever the code falls back to the older Typeface create calls, because those calls take only the legacy style flags. Map weight and style to the right legacy flags, matching how Compose folds them.

The older android.graphics.Typeface create calls take one int style: NORMAL, BOLD, ITALIC or BOLD_ITALIC. They do not take a numeric weight. Our state carries an app.compose.state.FontWeight with an int weight, plus a font style where 1 means italic. Nothing in CommonUtils turns these two values into that int today. I'm adding a small static helper, fontWeightFlags, next to the other shared helpers. It treats a weight as bold from 600 upward, the same cut-off Compose's platform typefaces use for the legacy path. The helper covers every combination: it returns BOLD_ITALIC when bold and italic, BOLD for bold alone, ITALIC for italic alone, and NORMAL otherwise.

The 600 boundary is the main edge case. A weight of 599 must stay NORMAL and a weight of 600 must become BOLD. Any font style other than 1 counts as not italic. The callers that build typefaces through the legacy calls probably still need updating to use this helper. Tests should check all four outputs and the two weights on either side of 600.